The app scatters the same magic strings and numbers across several screens. The customer-care channel name "Customer Care" is typed out in the main activity, the chat list adapter and the chat list view model. The result codes 200 (logout) and 300 (payment) are bare numbers, and the payment result extra keys are bare strings. One typo or a rename in a single place would quietly break channel matching, logout or payment recording, and nothing would flag it. The maintainer wants each of these values defined once and shared, with no change in behaviour.

Right now MainActivity compares channel names against the literal "Customer Care" and passes that same literal to createOpenChannel when the channel is missing. In onActivityResult it branches on result code 200 to call logoutFromTheApp and on 300 to call sendTransactionData. sendTransactionData then reads "charge_total", "code", "trx_ref_number", "resp_token" and "order_id" from the intent and copies them into a ModelTransactionRequest. Every one of these values is an agreement with some other piece of code. ProfileTopLayerActivity sets 200 on logout, ChatListAdapter and ChatListViewModel match "Customer Care", and the payment flow puts those extra keys into the intent. Nothing enforces the agreement except that the strings happen to be spelled the same everywhere.

The fix is to give each value one shared name and import it wherever it is used. The obvious alternatives are companion-object constants inside MainActivity or a per-class private val. Both would still leave ProfileTopLayerActivity and the chat classes with their own copies, so I'm using top-level constants in the base package, brirevio.anim8.com.anim8, and importing them explicitly. That gives CHANNEL_NAME_CUSTOMER_CARE, RESULT_CODE_LOGOUT, RESULT_CODE_PAYMENT, ORDER_ID and the PAYMENT_PARAM_* keys. The companion files also pick up CHANNEL_NAME_DESIGNER and PROFILE_SCREEN at the same time, so the screen-type and label strings stop being literals too. Result codes used in a Kotlin `when` need not be compile-time constants, but they should still be `const val` Ints. That keeps the `when` branches comparing the same values and leaves the dispatch unchanged.

Behaviour must stay identical, so every constant has to hold exactly the literal it replaces. This matters most for the channel name. If it drifted by even a space, hasCuStomerCare would never become true, and createOpenChannel would run again with the changed name and create a second channel on the server. The payment keys are just as fragile. Whatever activity fills the payment result intent probably still uses its own literals, so I need to find it and switch it to the same constants. Otherwise the two sides can drift apart later. The order-id key is named ORDER_ID rather than with the PAYMENT_PARAM prefix. I should check whether it is also used outside the payment flow before settling on that name. The existing `data!!` is not mine to change here; it stays as it is.

Beyond this file, ProfileTopLayerActivity's logout() must call setResult with the shared logout code, and its initScreens branch must use the shared profile-screen value. ChatListAdapter's label logic and both filter loops in ChatListViewModel must switch to the channel constant. Any caller that launches ProfileTopLayerActivity with the "profile_screen" extra is probably also worth moving to the constant.

A test should pin the constant values: "Customer Care", 200, 300, and each payment key spelled exactly as before. It should then check that onActivityResult with RESULT_CODE_LOGOUT leads to logout, and that a RESULT_CODE_PAYMENT intent built with the constant keys produces a ModelTransactionRequest with amount, status, bank and app transaction ids, and job_id filled in correctly.